The Robolectric test classes borrow helpers from one another. MessageTest logs in and queries the server through methods on HistoryTest. HomeTest uses LoginTest's api and login and keeps its own dialog lookup. LoginTest and HistoryTest each keep their own HTTP client for the server replacement. Because of this, tests depend on unrelated test classes, and the duplicated helpers have already drifted apart. One helper throws checked IOException and takes a raw JSON string. I want one shared place for server calls, login, dialog lookup and user-style clicks, and every test should use it.

Today MessageTest calls HistoryTest.login() and HistoryTest.call(name, userId, bodyString). That call method POSTs a JSON string and throws IOException. Both test methods therefore declare throws IOException, and the read-flag wait is wrapped in a lambda with a try/catch that rethrows as RuntimeException. LoginTest has its own api(name, body, userId), which serializes an object with fastjson, and its own login() built on freshPhone and the SMS code from TestSupport.server(). HomeTest reuses LoginTest's versions. So there are two HTTP clients that do the same job with different signatures, and test classes reach into each other for plumbing.

I'm moving the plumbing into TestSupport: api, login, freshPhone, dialog, and a click that waits past xUtils' 300 ms double-click guard. TestSupport already holds server(), waitUntil and texts. I'll keep LoginTest's shape, a body object plus a nullable userId, because HomeTest already passes null for both. Callers then build the body with JSONObject.fluentPut instead of hand-writing JSON strings, which removes quoting mistakes. In MessageTest the Message_get call becomes api("Message_get", new JSONObject().fluentPut("messageId", 12), user.getId()), and the try/catch around the wait goes away.

For that to compile inside the waitUntil lambda, TestSupport.api and login probably must not throw checked exceptions, because MessageTest no longer declares any. HomeTest's total() still declares throws Exception, which does no harm. I need to confirm that the new api still sends the Content-Type header the HistoryTest version set, if the server replacement needs it. I also need to check every remaining caller of HistoryTest.call and LoginTest.tap in the files I'm not editing here. The tests themselves should still pin down the same things: unread marks, the opening detail, and readFlag becoming "READ" on the server.